The product library screen's click handlers and worker tasks are classes with numbered names such as ProductLibraryActivity$16. These names say nothing about what each class does, so the code is hard to read, search and maintain. Each class should get a name that describes its role.

Right now the handler for the edit dialog's save button is a top-level class named ProductLibraryActivity$16. It holds the activity, the product, its list position, six EditText fields and the dialog, and passes the product, its position and the six fields on to saveProduct. Its siblings carry numbered names too: $15 handles cancel and $17 handles save-and-print. The numbers tell a reader nothing, and a `$` in a top-level class name is unusual and easy to mistake for a nested class. I'll rename this one ProductLibraryEditSaveClickListener so it sits with the edit cancel and save-and-print listeners in the same family. I'm only changing the class name and the constructor name. The fields, the constructor parameters and the click behaviour stay as they are.

This is a pure rename, so every place that creates the class has to change with it. That is probably the edit dialog setup in ProductLibraryActivity, and I still need to find that spot. Any `$16` text left in that file would then fail to compile, so a clean build is the main check. A quick manual test should confirm that saving from the edit dialog still updates the product at the right position.